The title bar that shows three side-by-side buttons is hard to follow because of its naming. The field holding the owning activity is called `activity2`, which suggests a second activity when there is only one. The container built in `createTitleText` is a single-letter `l`, which is easily mistaken for the digit 1. Other parts of the codebase have similar cryptic names, such as a boolean called `flag` and parameters called `l`, `i` and `editCancel1`. I want these names to say what the values are. The title bar's behaviour must not change.

`ThreeButtonTitleBar` keeps its own reference to the activity passed to its constructor, in a field named `activity2`. `createTitleText` uses that field to build a horizontal `LinearLayout` named `l` with wrap-content sizing, and three `Button`s inside it. Having split the title text on commas before creating the buttons, it sets the labels, text colour and size, assigns the ids, adds the buttons to `l`, and returns `l`. The code works. The names are the problem: `activity2` hides the fact that it is simply the activity that owns this bar, and `l` says nothing about what the layout is.

I am renaming the field to `ownerActivity` and the layout to `buttonRow`, and changing nothing else. The code itself suggests a more ambitious option. The base `TitleBar` already stores the same activity in a protected `activity` field, so the duplicate field could probably be dropped in favour of the inherited one. I am not doing that here. This pass is meant to change names only, and the constructor passes its value to `super(...)` before it assigns `ownerActivity`. I would need to check the base class's initialisation path before merging the two fields. Keeping the field, only renamed, guarantees the same object is used exactly as before.

Since everything is private or local, the rename is confined to this class. Every use of `activity2` has to move: the assignment in the constructor, the `new LinearLayout`, the three `new Button` calls, and the three `getResources().getColor(R.color.white)` calls. Every use of `l` has to move too: `setOrientation`, `setLayoutParams`, the three `addView` calls, and the return. If I miss one, the build fails, so the compiler catches that kind of mistake. The other renames in the sweep are the same kind of change in neighbouring classes: `flag` becomes `inTab` in the `TitleBar` constructor and its Javadoc, plus the parameter renames in `createImageButton`, `EditCancelWatcher` and `MessageDialog`.

Nothing behavioural moves. The comma split still needs at least three parts, the ids are still 555 and 666 for the second and third buttons, and the returned view is still the same horizontal row. A test worth having would build the bar for an activity whose title is "A,B,C" and check three things: the returned view is a horizontal `LinearLayout` with three children, the children carry the labels A, B and C, and the ids are unchanged. The same test should pass before and after the rename.